The client tests open the client detail, go into the edit form, wait for the picture types to load, and save twice. One test saves a remark and checks it on the server. A separate test does the same walk to save a passport and check that the detail names it. Each save also needs a one-second wait. This makes the suite slower and duplicates the setup for no added coverage.

I want a single pass through the edit form that changes both the remark and the certificate and saves once. That pass should check everything the two tests checked before: the remark, the unchanged name, and the certificate shown on the detail.

Right now the remark test sets `et_remark` to "老客户", sleeps a second, taps 保存 and waits for the form to finish. It then asserts through `clientDetail(stored.clientId)` that the remark is "老客户" and the name is still "吴十". The certificate test repeats almost all of that with its own car, 粤A30001 for 陈十三. It opens `ClientDetailAct2`, taps 编辑 and waits for the `recycler_pic_upload` adapter. It then opens the card-type dialog, picks row 5 (passport), confirms, types "E12345678" into `et_other_card`, sleeps, saves, and waits until `credential_text` reads "护照 (E12345678)". Nothing in the second test depends on a fresh client, so the split only costs a second setup and a second throttled save. I am folding the employee role and schooling tests together the same way.

I will keep the remark test's client and its navigation. After setting the remark, it picks the passport and types the number in the same form. Then it does one sleep, one tap on 保存, and one wait for finishing. The sleep has to stay, because the save button drops taps less than a second after the previous one, and the card-type taps come right before it.

Order matters after the save. I want to wait for `credential_text` on the detail first, because that proves the detail refreshed from the saved client. Only then do I read the server for the remark and name. The merged body refers to `detail`, so I still need to check that the remark test binds the client detail activity under that name before the edit step. The name assertion becomes more useful here: it shows that editing the certificate in the same save does not overwrite "吴十". The check on "护照 (E12345678)" pins down that the certificate's type is named on the detail, not just its number.